The naming around the card padding helper is misleading. The holder object's two fields are named as if they always hold a card view and its rounded-rect drawable, though they are untyped and cast at every use. The shared constants on ArcDrawableBase are named after one use rather than what they are. Please rename these fields and constants across the project so the names say what they actually hold. Behaviour, including the padding values CardView gets, must stay exactly the same.

Today updateCardPadding reads two untyped fields off ExpenseUtils, casting one to zh3 and the other to CardView. It compares the radius and the compat-padding and corner-overlap flags, and either zeroes the padding or works it out from the drawable's corner radius (field e) and shadow size (field a). With overlap prevention, the horizontal padding is ceil((1 − cos45) × shadow + radius). The vertical padding uses 1.5 × radius instead of radius. The problem is only naming. ExpenseUtils probably works as a general two-slot holder, so drawable and cardView promise types the fields don't enforce. On ArcDrawableBase, cos45 is a bare abbreviation, and shadowInset names a value that looks to be just zero.

I'll rename the holder's fields to neutral positional names and give the constants descriptive upper-case names that say what they are. I'll keep the casts where they are rather than give the fields concrete types. Other callers probably store other kinds of objects in the same slots, so typing them could break those callers. The unused local inset in the else branch reads the renamed constant. I'll leave it alone so this stays a pure rename and doesn't turn into a cleanup. Renaming the fields and constants means every other reference in the project has to move too. That includes the writers that fill the holder and any other readers of the arc constants. I still need to search for those, including any reflective or string-based access.

No logic changes, so the existing padding cases are what a test should lock down. With radius 8 and no overlap prevention, padding should be 8 horizontal and 12 vertical. With overlap prevention and shadow 4, it should be 10 and 14. The path where padding is all zeros should also stay as it is.